On the floor plan screen the map is not centred vertically when it opens: it should sit midway in the screen height at full screen width, but it lands at the wrong height. Pinch-zooming also misbehaves: when the two fingers come very close together the map keeps zooming further on every move instead of holding still. Both make the plan awkward to read and navigate.

At setup I compute scaleWidth, the scaled height and offsetHeight, the gap that should sit above the map. The matrix is then scaled about the pivot (0, offsetHeight), which maps the image's top edge to offsetHeight * (1 - scale), not offsetHeight, so the vertical position depends on the scale factor. Moving the pivot can fix that only with a pivot that itself depends on the scale. What I want is to scale about the origin so the top stays at zero, then translate down by offsetHeight. That puts the top edge at exactly offsetHeight, and the map comes out centred for any scale.

In the ZOOM branch of ACTION_MOVE, matrix.set(savedMatrix) only runs when newDist is over 10 px. The postScale by newDist / oldDist runs every time, though. So for tiny spreads it multiplies the current matrix again on each event, and the zoom runs away. I'll put both the reset and the scale inside that check. At 10 px or less the matrix is then left as it is, and above that the scale is always relative to the matrix saved when the gesture began. A test should check that the initial matrix has a y translation equal to offsetHeight. It should also check that repeated small-spread moves leave the matrix unchanged. Finally, several moves at the same spread should give the same matrix as one move.